The tourism price adapter colours its time and price texts through a call, `android.support.v4.content.d.c`, that is not a recognisable support-library API and does not match how the rest of the app resolves colours. It should use the documented support-library way to read a colour resource, so the code builds against the support library and reads clearly.

In getView, TourismPriceAdapter switches the container background between the select and unselect drawables. It also sets timerView and priceView to nearby_detail_tiemer_color when selectedPosition equals position, and to main_gray_color otherwise. Both colours come from android.support.v4.content.d.c(context, id). Its name is unclear and it is not part of the public support API. Probably it will not resolve against the real library, and it hides what the call does. ContextCompat.getColor(context, id) is the public equivalent that returns the resolved colour int. Other files in this same cleanup move to it as well: DayGridAdapter, and HotelPictureFragment, which changes its calls from ContextCompat.c.

I am keeping the fully qualified form this file already uses instead of adding an import, so the change stays limited to the call. The selection logic, the drawables and the colour resources stay as they are. A check should confirm that the selected row shows nearby_detail_tiemer_color on both texts. It should also confirm that a recycled row going back to unselected gets main_gray_color again.